TextValidator can only answer in the negative: it has isInvalidId and isInvalidText. Every caller that wants to go ahead when a value is usable has to negate them. That reads awkwardly and invites mistakes. Callers should be able to ask for validity directly, from Kotlin and from Java alike.

TextValidator is a Kotlin object. isInvalidId treats an id as invalid when it is empty, a single space, "0", or starts with "nul". isInvalidText uses the same checks minus the "0" case. I want positive forms, isValidId and isValidText, defined as the plain negation of the existing checks. That way there is still one definition of "invalid", and the two forms cannot drift apart. I mark both @JvmStatic so Java callers can reach them as static calls, the same way they presumably reach the existing methods.

For Kotlin call sites I also add a nullable String receiver extension, isValidId(), that delegates to the object. A null receiver has to report false. Tests should pin down that each positive form is the exact inverse of its negative for null, "", " ", "0" and a "nul…" prefix. They should also confirm that "0" counts as a valid text but not as a valid id. Call sites elsewhere probably need switching over separately.